Equality comparisons where both operands may be null generate the wrong SQL. The generated condition does not match rows where both sides are null, and it may drop rows whose values are equal. Null-to-null equality should count as a match, while not-equal and ordering comparisons stay as they are.

When both `param.leftNull` and `param.rightNull` hold, the code calls `unrangedGenerate` but never switches `op` to the expansion connector, `param.op.expandOpSql`. The `rightNull`-only path does set up expansion. So the null checks probably get joined to the comparison with whatever `op` already held, not with the connector meant for the null-expanded form. The equality parameter table also has a problem. Its fourth entry, which I read as the expansion connector, is " AND ". For "=", the null-aware form has to be "values equal OR both null", and joining those with AND can never match two nulls.

I'll set `op = param.op.expandOpSql` in the both-null branch and change the fourth entry of `eqParams` to " OR ". That keeps the fix in the per-operator table rather than special-casing equality in the generator. `notEqParams` and the ordering tables keep " AND ", which looks right for them, but I should still check the not-equal null semantics. A test should compare two nullable columns with "=" and check that rows where both are null match, rows with equal values match, and a null against a value does not. A second test should confirm that "!=" output is unchanged.